When a book download fails, its shelf item keeps looking like a download in progress. It shows the last progress text and never returns to the normal state, so the user cannot tell that the download stopped or that it can be retried. A failed download should leave the item in the same idle state as a finished one. This should hold in the main shelf and inside an open folder, and for the item's own record as well as for what the UI shows.

Today handleDownloadState takes one flag, needNotify. onComplete passes true, and both onDownloadUpdate and onFail pass false. The method sets item.iBookState to 0 when needNotify is true and to 2 otherwise, and the existing comment admits that failure lands on 2 because onFail also passes false. So a failed book stays in the downloading state. I could make onFail pass true, but needNotify probably drives other completion behaviour in that method, likely a notification, and I don't want a failure to fire that. So I'm adding a separate third parameter, failed. State 0 applies when the download completed or failed. All three listeners pass it explicitly, so only onFail sets it.

The manager's record has the same gap. In DownloadManager.report, updateBook runs before a finished or failed task is removed from tasks. updateBook only resets the item when task.state is STATE_FINISHED, so a failure falls through to the waiting or progress branches. I'll move the updateBook call after the removal. Then updateBook checks under the tasks lock whether the task is still queued, and it treats "not queued" like finished: iBookState goes to 0 and iDownloadPercentStr is cleared. UPDATE events leave the task queued, so the progress handling for them stays as it is.

Tests should check three things: a failed task leaves the item at state 0 with empty percent text in the manager, in bookItems, and in an open folder; progress updates still produce 2; and completion still produces 0. The progress string formatting in handleDownloadState is untouched, so on failure the UI may still show the last size text. That needs a look.